Every findViewById lookup in the preview screen, and in the other activities and listeners across the app, wraps its result in an explicit cast to the declared view type such as ViewPager, Gallery, ImageView or TextView. The generic findViewById now used by the app infers the return type from the variable being assigned, so these casts are noise and the IDE flags them as redundant. I'd like them cleaned out so the view setup code reads more simply and the warnings go away. The screens must keep behaving exactly as they do now.

In the preview activity, onCreate looks up the view pager, the gallery, the back, forward and zoom image views, and the thread-name and picture-amount text views. It casts each one explicitly to the type of the local it is assigned to. onContextItemSelected and the static openCurrentPicture helper also look up the view pager and cast it to ViewPager. They then use its current item to index into pictures. Since findViewById is generic and infers its result from the assignment target, each of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type already names the view class. Because the declared types stay the same, inference lands on the same type, and the compiler still emits the runtime check at the call site. If an id ever pointed at a view of another class, it would still fail with a ClassCastException at the same assignment. So behaviour stays the same. I keep the duplicate lookups in onCreate, view_pager1 and gallery2, as they are. Merging them is a separate cleanup, and this one should stay strictly mechanical.

Some places need care. A cast can only go where the call's result is assigned directly to a typed local. Where the result is used inline, passed as an argument or chained, the target type is missing and the cast has to stay. Assignments to fields work the same way as locals. In NumberpadActivity I'm converting the gridView and backImageView lookups to the local form, but I'm leaving the existing contactImageView assignment to a field as it is for now. The same sweep runs through CreateGroupActivity, HoudiniMmsManyActivity and PreviewPageChangeListener. That last one is a listener holding an activity reference, so the inference there goes through activity.findViewById. This only works if the compile SDK provides the generic signature, and I should confirm that.

No new test pins this down, because nothing observable changes. What matters is that the project still compiles, and that opening the preview, paging, using the gallery, forwarding via the context menu and the external-viewer open all still work.